The dipole-string energy routine and its applet launcher are full of explicit casts that add nothing: numeric promotions the compiler already does, casts on null arguments, and repeated downcasts of the model field. They clutter the code and draw unnecessary-cast warnings. These should go, and the computed energies and applet behaviour must stay exactly as they are.

In the energy loop, each angle is read from string[istring][...], cast to double, and multiplied by 0.017453292222222222 to get radians for the left, right and centre dipoles. Since the other operand is a double literal, Java promotes the array element to double anyway, whatever numeric type the array holds. So dropping the cast cannot change theta, and there is no integer-arithmetic trap, because the conversion still happens before the multiply. The sin and cos end positions built from dipole_length/2.0 stay untouched. I'll apply this to all three theta lines so they read the same way.

The launcher needs more care. Casting null to String or String[] can matter when the GA_linear_dipoles constructor is overloaded, so I still need to check that removing those casts leaves exactly one applicable constructor. Dropping the ((GA_linear_dipoles) _model) downcasts in _reset, _initialize and stop works only if _model's declared type provides those methods, probably because it is already declared as GA_linear_dipoles, and I need to confirm that. A test should show that the project compiles cleanly and that the energies for a fixed set of angle strings match the current values bit for bit.